The checkout counter page misbehaves in a few ways. It keeps listening for pay results after it is destroyed. After the order is replaced, it can keep the old currency, or carry over a stale currency selection. A cancelled payment closes the page unless a credential is also missing. The page should clean up its listener and reflect the new order's currency. When the user cancels payment on the current order, it should stay open so they can retry.

Right now the activity registers `payResultReceiver` with EventBus but never unregisters it, so a destroyed page can still get pay results and leak. I'll override `onDestroy` to unregister it before calling super. When the order is replaced, the callback assigns the new `orderInfo` and calls `showOrderInfo` and `loadCoinUnits`. It does not refresh the currency code first. `applyCurrencies` also only fills in `selectedCurrency` and `cashCurrency` when it finds a match, so a currency from the previous order survives when the new one has no match. My plan is to call `loadCurrencyCode()` right after setting the new order. I'll also reset both fields to null at the start of `applyCurrencies`, so "no match" really means no amount shown. I still need to check that the rest of the code tolerates those fields being null.

In `onPaymentFinish`, the check is nested. It returns early only when the credential is missing, the error belongs to the current order, and the user cancelled, all three together. That means a plain cancel ends the page. I'll flatten it to: missing credential or cancelled, and also current order. That matches the corrected comment. Errors from another order still fall through to the base class, which finishes the page. Tests should check four things: a cancel on the current order keeps the page open, a cancel on a different order finishes it, an order switch clears any stale currency, and destroy unregisters the receiver.